Ad SDK modules listed in the SDK module list of the config cannot be started today. The manager assumes every entry is a regular SDK module, so any ad module fails to be created and is only logged as an error. I want ad modules in that same list to be created and initialized alongside the regular ones. The ad slots configured for the game should exist before any ad SDK starts, so they can learn the SDK's init result. Ad handling should also be cleaned up when the manager is disposed.

Right now `init` walks `a_sdk_modules` and casts each new instance straight to `ULModuleBaseSdk`. It sets `moduleContext` and `moduleConfig`, stores the module, and later calls `onInitModule` on all of them. `onDispose` only calls `onDisposeModule` on those modules. An ad module built on `ULAdvBase` is not a `ULModuleBaseSdk`, so the cast throws inside the try. The entry ends up as a "create module ... failed" log line, and the ad SDK never starts.

I keep one config list and branch on the type of the created object. I'd rather not add a second config list. `ULModuleBaseSdk` instances keep the current treatment. Everything else goes into a separate `advModules` list as `ULAdvBase`. An entry that is neither type still throws on the cast, and the existing catch logs it, so that case behaves as it does now. Ad modules get no `moduleContext` or `moduleConfig`, because those fields belong to the regular base class. Before creating any module I call `ULAdvManager.init()`. That builds the ad objects from the config and registers the show events, so the ad objects already exist when an ad module reports its init result. Ad modules initialize after the regular ones, in a second loop. On dispose I call `ULAdvManager.onDispose()` after the regular modules are disposed. I still need to check whether that call also reaches each ad module's `onDispose`.

A test should use a config that mixes a regular module, an ad module and an unknown class name. It should check that both kinds of module get `onInitModule` and that regular modules go first. The unknown name should be logged and skipped. Ad objects should be registered before any ad module initializes, and the ad manager's dispose should run when the manager is disposed.